When a predicate inside a function fails schema evaluation, an error is logged but then the visitor crashes with a null pointer exception. The crash hides the logged error and stops processing. A failed predicate schema should be handled gracefully instead of aborting the whole visit.

In AbstractMqlFunctionVisitor, the predicate is visited under the PREDICATE function visitor context via visitELNode. The result is then checked for an INTEGER schema type, and in that case mqlSchema becomes an ArrayMqlSchema. The existing comment already says evaluateSchema can return null after logging an error. That means schema.getSchemaType() throws on exactly the input that already produced a diagnostic. The exception replaces the useful error report with a stack trace.

The smallest fix is a null guard in that condition, so a null predicate schema is treated like any non-integer predicate and the INTEGER branch is skipped. I prefer this to throwing or substituting a default schema, because the error is already logged, and an invented schema could mislead later checks. The exit from the context still happens before the check, so context balance is unaffected. What happens after the branch for non-integer predicates still needs a look, because that path will now also see the null case. A test should feed an invalid predicate, assert that no exception is thrown and the error is logged, and assert that integer predicates still produce an ArrayMqlSchema.